Syncing users currently wipes the user table and reports success right away. If something fails partway through repopulating it, the table is left empty or half-filled. The sync should be all-or-nothing, and it should report success only after every write has actually gone through.

Right now the method calls ExcluirTodos() to clear the table and then sets retorno = true immediately. After that it rebuilds the user rows and updates the "atualizacoes" row for "acesso". Each write is committed on its own. An exception midway leaves the table cleared or partial, and retorno may already be true, so the caller probably believes the sync worked. The fix is to call beginTransaction on database before the try and mark it successful after the last write. endTransaction goes in the existing finally, which rolls back if the success mark was never reached. retorno moves to right after setTransactionSuccessful.

I keep the logout handling for "sair" after the success mark because it is session work, not DB writes. It still runs inside the transaction until the finally runs, though. I should check that it doesn't open or close the database in a way that conflicts with that.

A test should force a failure after the delete and check two things: the previous user rows are still there, and the method returns false.